The coroutine that resolves a notification image URI does not build cleanly against the Kotlin `NotificationBuilder`. It also depends on an unrelated popup helper for checking coroutine results. It should build and use the standard Kotlin runtime and the builder's public API, with no change in behaviour.

Today `ResolveUriCoroutine.invokeSuspend` calls `AppUtils.throwOnFailure` from `app.common.popup`, which is an odd dependency for coroutine plumbing. It also reads `notificationBuilder.context` as a field. `NotificationBuilder` is a Kotlin class declaring `val context`, so from Java that property is reached through `getContext()`, and the direct field access should not compile. The class also implements a raw `Function2`.

I'll switch to `kotlin.ResultKt.throwOnFailure`, call `getContext()`, and parameterise `Function2<Object, Object, Object>`. The sibling coroutine and comparator get the same kind of swap to stdlib calls, so `AppUtils` can probably be dropped later once nothing else uses it; that still needs a check. Behaviour should stay the same: a failed result passed to `invokeSuspend` is rethrown, and a null descriptor from `openFileDescriptor` still returns null. A test should pin both of those paths.